On the mobile-binding screen, if the device has no network connection or a request fails at the transport level, nothing happens. No request goes out and no message is shown, so the user is left waiting without feedback. The screen should tell the user there is a network error, the same way the login and registration screens do.

In BindMobileActivity, the pool-thread runnable checks connectivity and then either requests the code or calls requestMobileBind(). When there is no connection, it simply falls through, and mHandler never hears about it. Both enqueued OkHttp calls also have empty onFailure bodies, so an IOException is swallowed silently. The handler already treats message 2 as a failure message carrying text. Posting mHandler.obtainMessage(2, "网络错误") from the missing else branch and from each onFailure puts these paths on the same display route as the other failures. That matches what I am doing in LoginActivity and RegistActivity.

I use the handler rather than a Toast from the callback because onFailure runs on OkHttp's background thread. The handler probably marshals to the UI thread. I still need to confirm that what-code 2 in this activity really shows obj as text and resets any loading state. A test should stub the connectivity check as false and make the call fail, then assert that one message with what 2 and the error text reaches the handler in each case.